The Compose code in this package types its parameters and locals with short, unclear names such as mN0, AN0, Bu1 and A50. That makes signatures like the restart lambda for TraderInfoCard hard to read and check. They should use the real framework and Kotlin types (click callbacks, modifiers, the composer, two-argument functions), so that readers and tools can see what each value is. Behavior must not change.

PriceAlertRowLambda captures the arguments of a TraderInfoCard call and, when invoked with a composer, calls the card again. It does this with changed OR-ed with 1 to force a restart, and it passes defaults on unchanged. Right now it implements AN0, stores onClick as mN0 and modifier as Bu1, and casts the first invoke argument to A50. These are the same shapes that sibling files use for Function2, Function0, Modifier and Composer. TraderAccountItem, ToggleWrapper, MarketRow and BaseSelectCard are being moved to those real types together with this file. I swap the names one for one, add imports for androidx.compose.ui.Modifier, Function0 and Function2, and keep every field, the constructor order and the restart logic exactly as they are.

I leave p30, s93 and the domain types alone because I have not confirmed what they map to. Renaming them on a guess could break other code. Composer is used without an import, as in the other files, so it probably resolves from the same package; that still needs a compile check. The risk is a mismatch with callers that build this lambda or cast it. Every construction site and every cast to AN0 has to move at the same time. A test should build the whole module, check that a recomposition restart still calls TraderInfoCard with changed | 1 and the original defaults, and check that the lambda is accepted wherever a Function2 is expected.